ProductItemSerializer overrides Kryo's write and read hooks using meaningless names: two methods both called a, plus an end-of-input check called Pr. Anyone maintaining the saved-product format has to guess what each one does. The methods should carry Kryo's real names so the serializer is readable and matches the library's API.

Today ProductItemSerializer has two overloads named a. One takes an Output and writes a "1" version marker followed by the fields. The other takes an Input, reads the marker and, if it equals "1", fills code, name, dispClass and salesSys one by one, each behind a check on input.Pr(). What these do is clear only from their argument types. Pr clearly means "no more input", because each field is skipped when it returns true, so it should be eof. The overrides should be write and read, which are the names Kryo's Serializer declares.

I'm renaming only, with no change in behaviour. The marker handling, the field order and the per-field end-of-input guard stay the same, so data written earlier still reads back. The same cleanup applies to the other Kryo serializers (kryo.a becomes writeObject or readObject) and to PagerAdapter and LiveData callers. Everything has to compile together against the real library. A round-trip test should confirm that a ProductItem written and read back keeps all four fields, and that a version other than "1" gives an empty item.